After a shopper picks a currency and a language on the more page, the app restarts and shows both. But on a later fresh start, with the app's memory cleared and its stored settings kept, the choices do not reliably hold. Prices can fall back to dollars, and the menu can come back in the default language. A choice made on the more page should last until the shopper changes it. Otherwise the shopper has to pick again after every cold start. This should be covered by a test, along with a check of the more page's section headers.

The more page already stores the picked language as `multi_language` in the app's shared preferences. The request setup in `AppRequests` reads it back. `DeviceInitHandler` also reads it to choose the `App-Language` header, falling back to the language held in memory. But it only adds the header when `AppGlobals.LanguageConfig.enabled` is true. The currency pick is stored under `tag_selected_currency`, but the request setup never reads it back. Its only home after startup is the in-memory `appDetails`.

That explains both failures on a new start. Nothing rebuilds the selected currency from storage, so prices show in the shop's base currency. The language pick is still on disk, but on a fresh start the language config flag may not be set yet when the device-init request goes out. Probably it is false until the config arrives. So the header is dropped and the server answers in the default language. The restart that follows a pick only works because the flag and the in-memory state happen to survive it.

My fix has two parts. First, I read the stored currency back in `AppRequests`, next to the existing `multi_language` read, and set it on `appDetails` through `CurrencyModel.fromJson`. Second, I send `App-Language` whenever a stored pick exists, even if the flag is off. The pick itself shows the feature was in use. I could restore the currency in each activity's startup instead, but the request path already restores the language, so keeping both picks in one place is simpler. An empty stored string must mean "no pick" and change nothing. The header still needs a language, so with no pick and the flag off, nothing changes there either.

In the test class, the currency test already opens the Winter Essentials list and expects "kr 157.50". That is $15.00 at a rate of 10.5 NOK. The new test needs the same check, so I move the list opening into a static `winterEssentials()` helper. The currency test keeps its existing assertion through it.

The new test sets menu type "3", opens `MainMenuTypeThree`, and taps the sixth tab. It waits for "US Dollar", then picks the second entry in the currency dialog and then in the language dialog. After each pick it waits for the currency name to read "Norwegian Krone", which also checks that the language pick leaves the currency alone. It asserts that a pick asked for `SplashActivity` but does not follow it. Instead it imitates a fresh start: it clears the selected currency and language in memory and turns the language flag off, while the stored preferences stay. It then launches again. The menu must start with the French names "Accueil|Boutique|Recherche|Panier|Mon compte|Plus|", and the Winter Essentials list must show "kr 157.50". A test that only follows the restart would pass even without the fix, which is why it clears memory itself.

While I'm in the more-page tests, I also pin the section headers in the contact/login/share test. After opening the More container, it waits for "|Contact|Info|About us|More|Privacy policy|" and asserts "|Show your love|Rate us|Share app|", using `CatalogJobsTest.texts`. That way a layout regression shows up there too, not only a broken click target.